Several journey test classes each keep their own private copy of the same "wait until the screen shows this text" loop. The copies poll for about 10 seconds and then return the screen's texts. One copy takes a View instead of an Activity, and another returns a boolean rather than the texts. Because these near-identical helpers drift apart, a fix or timing change in one does not reach the others. I want a single shared wait-for-text step that every journey test uses, with the same behaviour everywhere, so the tests read alike and stay consistent.

In SettingsJourneyTest there is a private static until(Activity, String). It loops at most 100 times. Each pass checks whether texts(activity) contains the wanted text and, if not, calls Journey.idle(1). At the end it returns texts(activity). The local texts helper only reads the Journey texts of the activity's decor view. The doc comment says this gives about 10 seconds at most. This file calls until for the following list, the common groups, the search results, the person card, the picker and the messages tab. Once, the result is discarded and the call is used only as a wait.

The same loop is copied elsewhere. ChatActionsJourneyTest has an identical Activity version. ChatJourneyTest has one that takes a View, and its callers pass an activity's getWindow().getDecorView() by hand. LinkScanJourneyTest has shows, which returns a boolean. The logic is the same in each, but the signatures differ. That is the real problem: every new journey test seems to grow its own copy.

I'll move the helper into Journey as a public static until(Activity, String) and keep the current contract. That means up to 100 polls with idle(1) between them, then return the texts, whether or not the text appeared. I'll also keep the existing doc comment. Inside, I'll fetch the decor view once and reuse it for every texts call rather than looking it up on each poll. I'm choosing the Activity signature over the View one because almost every caller holds an Activity, and the View-based callers in ChatJourneyTest already pass the decor view of an activity. I'm also returning the list rather than a boolean, because callers use it in assertion messages and for checks like Collections.frequency. LinkScanJourneyTest's boolean shows can then become until(...).contains(...).

Once the shared version exists, I'll delete the private until here and in ChatActionsJourneyTest, and delete until in ChatJourneyTest and shows in LinkScanJourneyTest. Every call site becomes Journey.until. In this file, the texts helper stays because the other methods still use it. The call that ignores the result still works, since the method just waits. Other journey tests that are not yet converted probably have similar copies, and they need a look too.

There are a few edge cases. If the text never shows up, the loop ends after its bound and returns whatever is on screen. The assertions that follow then fail with that list in the message, which is how they behave now, so failure output does not change. If the text is already on screen, the loop does not idle at all. Taking the decor view once is fine because the activity's window does not change during the wait. I can't see any caller that switches activities partway through a wait.

No new test is needed. The journey tests themselves exercise the helper, and what they should pin down is unchanged: each screen eventually shows the expected names, messages and notices within the 10-second bound. They should also fail with the visible texts in the message when it does not. If these tests pass with the shared helper exactly as they did with the local copies, the consolidation is correct.